The shared row-tap click listener in com.amplifyframework.devmenu is named b_2. That name says nothing about what it does, so every adapter that uses it, and every doc comment that cites its case numbers, is hard to read. The class should carry a descriptive name. Its behaviour must stay exactly as it is.

Many adapters, including GoogleDriveCategoryAdapter, HlsQualityAdapter, AudioAdapter, SelectableCourseAdapter, CourseTestSeriesAdapter, CourseGridAdapter, BlogsAdapter and ImageSliderAdapter, attach new b_2(owner, item, caseNumber) to their rows, or in CourseGridAdapter to the row's Open button. The class probably switches on that integer to pick the action, for example case 9 for opening sub-categories. Their doc comments also refer to "b_2 case N", so the unclear name spreads into the documentation. I'll rename the class to ItemClickHandler and keep the constructor shape and case numbers untouched. That makes this a pure rename. Splitting it into one listener per case would change behaviour across many files at once.

Every reference has to move together. That covers imports, fully qualified uses such as in BlogsAdapter and ImageSliderAdapter, and the comments in GoogleDriveCategoryFragment and CourseGridAdapter. It probably also covers files I haven't opened yet, so I still need a project-wide search for b_2. There is nothing new to test. Builds compiling and existing tap behaviour staying the same, such as case 9 still opening sub-categories, is enough.